Every call to CommonUtils.isOneOf wraps its candidate values in an explicit new Object[]{...}, even for a single value like KeyCode.ENTER. This clutters many conditions across the codebase. Callers should be able to list the candidates directly, with matching behaviour unchanged.

In this combo box's key handler, isOneOf checks whether the pressed key is ENTER, or is none of BACK_SPACE, RIGHT, LEFT, DELETE, HOME and END. Both checks pass hand-built Object arrays. The same pattern recurs wherever the helper is used: bar sizes in the CSV importer, ports in email settings, order types, callout types, cursors and so on. Letting isOneOf take its candidates as Java varargs means every caller can drop the array construction. Callers that still pass an array keep compiling, because a varargs parameter accepts an array directly. I still need to check the helper's current signature and make it Object... if it is a plain array parameter.

Edge cases are worth thinking through. A single candidate such as KeyCode.ENTER or a translated string becomes a one-element array, as before. Int literals autobox to Integer exactly as they did inside new Object[]{}. Passing a lone Object[] argument would be taken as the candidate array itself, which matches the old meaning. A test should pin down that matching gives the same results: a hit, a miss, a single candidate, boxed integers, and a null subject.